The discover post view holder still depends on the old `app.ImageLoader` location and on the listener interface `app.listener.DiscoverItemListener`. Both now live elsewhere, so this class must follow them. Otherwise the discover feed will not compile against the reorganized image-loading and discover-listener packages.

`DiscoverPostViewHolder.bind` takes the current `DiscoverResponseData` and a `DiscoverItemListener`. It converts the loosely typed attributes through JSON into `PostAttributes`, picks badge visibility, loads the thumbnail through `ImageLoader` and wires the click. The image loader now sits in the `app.image` package, and discover click handling goes through `app.discover.DiscoverListener`. Probably that interface also renames the callback, since a related click listener now calls `getListener().onItemClick(...)`.

My plan is to retype the `bind` parameter to `DiscoverListener` and repoint the `ImageLoader` import. I am not keeping a typealias or a bridging adapter for the old interface, because that would leave two names for one concept. Badge logic and thumbnail loading stay as they are. Two things still need a look: the adapter that calls `bind`, and any code inside this holder that calls the old callback name on the listener. A test should pin down that tapping a bound post passes exactly that `currentItem` to the new listener.